The single-driver test in QMDBServerStartTest cuts the drivers manifest down to the 2.3.232 entry with inline code. Another startup test now needs the same setup. That shared step should live in one place so the two tests cannot drift apart.

Today singleDriverServesTheBareBaseName reads the folder's drivers manifest next to the base path. It keeps only the lines starting with "drivers.2.", renames them to "drivers.0.", and writes the file back. It imports Collectors just for this. The corrupt-database test in QMDBStartupTest now needs the same trimmed manifest, because with one driver the database is the bare "qmdb". That is what exposes the prefix overlap with the manifest file, which the backup-move glob now guards against. Copying the lambda chain a second time is the alternative the code invites, and I don't want to maintain that.

So I move the logic into QMDBTestServer next to newFolder, as keepOnlyLatestDriver(base). The Collectors import moves there with it, and this test calls the helper in one line. Behaviour stays the same: the same filter and rename, and the same join without a trailing newline. The test's assertions about dbPath equalling the base and qmdb.mv.db existing should still pin down that the trimmed manifest yields the bare base name.